The document edit screen no longer agrees with the rest of the forms. It still calls helpers and a grid activity under names the other screens have stopped using. Its no-changes close path also clears the parent's focus state with the types the wrong way round: an object reference gets false and a flag gets null. Other close paths already reset these correctly.

The screen should use the same names as its sibling forms so it builds against them. It should open the document grid from both branches of the grid button, and it should drop the saved focus the way the other forms do when it closes.

Right now, after building its tables, onCreate calls execute(...) with a decoded form name, then assigns this to StockDocActivity.session. The two setup routines call reloadDocument() before building the docNumber query. The grid button's handler starts StockDocActivity in both branches, the one after validateCount succeeds and the one without validation, passing documentId and setting FormActivity3.instance. The close branch with nothing to confirm sets focusNext = null and savedFocus = false, then calls finish(). ButtonHostCloseListener and PrinterSettingsActivity now both write savedFocus = null and focusNext = false. So savedFocus is the object reference and focusNext is the flag, and this file has them reversed. That probably stops the file compiling at all.

The fix is to line this file up with the names its siblings already use. I'll use setFormName for the form name and refreshTotals in place of the reload. DocumentGridHost becomes both the static session target and the intent class. I'll swap the two focus assignments so each field gets a value of its own type. I don't want to add compatibility aliases here. RecordListActivity grows forwarding methods for its callers, but this file is a caller, not a callee, so renaming the call sites is enough. The comment before the query build says the document is reloaded so the current docNumber is used. I still need to check that refreshTotals keeps that guarantee and doesn't only recompute sums.

The ordering constraints stay the same. The session statics are set right after super.onCreate, and requestWindowFeature(1) stays above setContentView. Both intent branches must change together, or one path would still open the old activity. A test should check three things. Cancelling with no pending changes finishes the activity with savedFocus null and focusNext false. Either branch of the grid button starts DocumentGridHost carrying documentId. After onCreate, DocumentGridHost.session refers to this instance.